Jackpot prize updates from the socket are being written into the store's conventions list instead of the jackpot list. The home screen reads jackpots from that same wrong source. Jackpot data should live in, and be read from, the store's dedicated jackpot list.

In GameEventsViewModel, the CALLBACK_JACK_POT_UPDATE handler reads GameDataStore.conventions, casts it to a MutableList of JackpotsDataJsonItem, and then merges the incoming jackPotUpdate items into it. Each known jackpot has its prize updated, and any unknown one is appended. The result is then posted back to conventions. HomeViewModel's currentJackPot and its getNext/getPrevious bounds also come from conventions. So jackpot state is mixed into a store field whose name and probable purpose are something else. The unchecked cast can also break, or quietly corrupt data, if conventions holds other items.

The fix is to point the read and the post at GameDataStore.jackpots. HomeViewModel's switchMap and its range calculations need the same change so that navigation indexes the list being updated. I'll also correct the comment in HomeViewModel that says the bound comes from conventions rather than from the jackpot list.

The null case stays as it is. If jackpots.value is null, the safe calls skip the merge and post null. Callers of conventions elsewhere still need a check, and so does how jackpots is first filled.

A test should post a jackpot update and then check two things:
- jackpots holds the updated prizes plus any appended entries.
- conventions is left unchanged.